The map module's search-results adapter is named SeachPrinterAdapter, a misspelling that doesn't match the SearchPrinterActivity that uses it. Elsewhere a field is misspelled mDdetails, and the search activity still puts non-null assertions on a lateinit PoiSearch property that can never be null. These small inconsistencies make the code harder to search, read and review. The wanted outcome is a clean-up: correct spellings everywhere the names appear and no redundant assertions, with no change in behaviour.

In SearchPrinterActivity the adapter type is spelled SeachPrinterAdapter in the import, in the mAdapter declaration, where it is constructed, and where the anonymous OnItemClickCallback object is created. The adapter class itself has the same misspelling in its declaration, in its RecyclerView.Adapter type argument, and in the return and parameter types of onCreateViewHolder and onBindViewHolder. That file is being renamed to SearchPrinterAdapter. Because Kotlin resolves the import and the nested OnItemClickCallback through the class name, every reference has to move together, or the module stops compiling. Other files in the module may also reference the old name, so I still need to search the whole project for it, layouts and any reflection-based uses included.

Separately, searchPoi assigns mPoiSearch and then calls setOnPoiSearchListener and searchPOIAsyn on it through !!. The property is declared lateinit var of the non-null type PoiSearch, so the !! does nothing. It only adds compiler warnings and suggests to the reader that the value might be null. Since the assignment comes right before the two calls, plain calls are correct. I'm keeping lateinit and not switching to a nullable type, because the declaration already says the value is non-null once it is set.

In UserGuideDetailActivity, mDdetails becomes mDetails in the declaration, in the comment about the sticky event, in the adapter construction and in onReceiveEvent. The ordering concern noted in that comment is not touched. Nothing in any of this changes runtime behaviour, so the real check is a successful build. After that, a quick manual run of the printer search is enough: the stored records should show in mode 0, live results in mode 1, and a click on an item should still reach the callback.